Response handlers in many screens check for success by comparing the server's `_code` against a bare literal 0. The success code should be defined in one shared place that every handler uses. That makes the meaning obvious and lets a change to the value happen in one edit, not across the app.

In CourseWorkFragment the request callback parses the response into a `BaseDataBean<BaseResultBean<CourseWorkBean>>`. When `get_code()` equals 0 it hands the list to `NetUtils.loadData`. Otherwise it passes the raw response to `NetUtils.requestError`, which drives the no-data view. The same literal-0 comparison repeats in other fragments, activities and dialogs. Nothing at most call sites says what 0 means, and the comment here already has to explain it. If the backend convention changes, every check has to be found by hand.

I'll compare against `HttpConstant.SUCCESS_CODE` and add the import of `com.milelia.mhzx.HttpConstant`. Some callers may already import it and won't need that. The constant has to stay equal to 0 so the branching behaves exactly as before. A test should feed a code-0 response and a non-zero one and check that each still reaches `loadData` or `requestError` respectively. A search for any remaining `get_code() == 0` checks is also worth doing.